A query-time custom field whose expression applies "diff" to three operands (amount, 3, 2) needs a guarantee that it turns into a data service property that subtracts from left to right, so (amount − 3) − 2 and never amount − (3 − 2). Right now no test covers the order of more than two operands. If the grouping is wrong, users silently get wrong numbers.

The tests for converting query-time custom fields to data service query properties currently cover coalesce and check the result by looking for fragments in the property's string form. Subtraction with more than two operands is not pinned down anywhere. For it, the nesting order decides the answer: a flat or right-nested grouping of amount, 3, 2 gives a different result from the left-nested one. So I want a test that builds a type whose custom field is a QueryRecordExprTree with mappingFunction "diff" and three parameters, the amount field reference followed by 3 and 2, and checks the converted property's full string.

A contains check on fragments, as the coalesce test uses, would not catch the wrong grouping, so I compare the whole text with assertEquals against "diff[diff[" plus the amount field name plus ", 3], 2]". That needs the assertEquals import plus QueryRecordExprTree, whose QNAME namespace I put into the type literal so I don't hard-code a URI. If the converter does not nest from the left yet, the converter itself needs fixing for n-ary diff. That still needs a look, since I am only certain about the expectation.